The gift card balance page ignores the transaction tabs (for example credits and debits) that the page data sends. The fragment keeps nothing of them. The page needs to hold the tabs it was last sent so they can be shown and acted on.

Today GiftCardBalanceFragment only loads its rows through the view model and refreshes them on pull: it clears the adapter and calls onPullToRefresh. Nothing on the fragment holds TransactionTabsData. So when the page sends tabs, there is no place for them to land. I want a nullable transactionTabs property that holds the last value sent. Null stays valid, meaning the page sent no tabs. I also want a static onTransactionTabsChanged(data, fragment) in a companion object, marked @JvmStatic so Java callers can reach it. This matches the static helpers other screens are gaining alongside this work, such as MenuFragment.showAlertAction and ZV3ImageTextSnippetType54.applyData.

The setter simply overwrites the stored value and does no diffing, so a later null clears any earlier tabs. Whoever delivers the tabs, probably the view model's observers, still needs a look so it can be wired to this entry point. It is also unclear whether a pull to refresh should reset the tabs. For now they are left as they are until new data arrives. A test should check that calling the companion function stores the given data on the fragment, and that passing null clears it.